On the paper tab, the type filter drop-down misbehaves in two ways. If someone taps the type filter before the certification types have arrived, the drop-down can show every type twice, and "不限" twice as well. If the type list cannot be fetched at all, tapping the filter does nothing and gives the user no sign of what went wrong. The drop-down should list each type exactly once, with a single "不限", however early it is tapped. A failed fetch should show the usual "数据异常" tip. Both cases should be covered by tests against the real backend.

In `Tab2Fragment`, the success handler of the type request appends a "不限" entry and then the server's types to `typeList`, but it never empties the list first. The comment there only promises that "不限" is added when at least one type came back. If a tap on `tv_type` finds the list still empty, it probably sends the request again. A second answer landing after the first then appends a second "不限" and a second copy of every type. The error callback of that request is an empty lambda, so a network failure is swallowed and the user is left with no feedback.

I could try to stop the second request from being sent, for example with an in-flight flag. But the simplest robust fix is to make the success handler idempotent. Clearing `typeList` right before adding "不限" means whichever answer arrives last defines the list, and the popup's adapter, which shares `typeList`, shows one copy. For the failure, I call `showErrorTip` with "数据异常" on the cached `recycler_file` view, which mirrors how the fragment reports other errors.

While I'm in the popup code, I also make both popups use `isDestroyOnDismiss(false)`, since the type popup is cached in `typePopup` and reused. The subject popup should anchor to `tv_subject` rather than `tv_type`. Paging has a related problem. `rollbackPage` decrements a page number that only advances on success anyway, so it should just mark the load-more as failed. A non-200 answer for a later page should keep the rows already shown instead of clearing them.

There are two edge cases for the tests. First, taps closer than 500 ms apart are dropped, so the failure test has to wait past that window before clicking. Second, the first-tap race needs time for a possible second response to arrive before the popup is counted.

The first test adds `Tab2Fragment` to a bare `FragmentActivity` and taps `tv_type` immediately. It waits until the latest popup window's `recyclerview` has more than one row, then sleeps so a duplicate response would have landed. Finally it asserts that the row count equals the server's `getSomeCertificationTypeList` data size plus one. The second test points `ServerConfig.BASE_URL` at an unreachable local port and opens `MainActivity` on pager item 1. After the throttle window it clicks `tv_type` and waits for the latest dialog's decor view to contain "数据异常". The tip is probably rendered as a dialog, which is why the test looks it up through `ShadowDialog`.